The prefs object carries a block of one-value-at-a-time setters that do nothing except forward a single named argument to the grouped setters (setSubStyle, setDualPrefs, setSportsMiniScore) or to resetEngineSettings and toggleLeague. Remove that redundant layer so each preference has one obvious way to be written, and the settings screen calls the real setters directly.

Each wrapper at the end of AstraEnginePrefs except setLeagueEnabled is a one-liner. setSubSize, setSubColor, setSubBg and setSubEdge forward to setSubStyle with a single named argument. setDualSplitMode, setDualPipSize and setDualPipCorner forward to setDualPrefs. setSportsMiniScoreOn and setSportsMiniCorner forward to setSportsMiniScore, and resetToDefaults just calls resetEngineSettings. setLeagueEnabled is slightly different: it calls toggleLeague only when isLeagueEnabled differs from the requested value. Two names for every write make it unclear which one is canonical, so I am deleting the whole block rather than the grouped setters. The grouped setters already take named optional parameters, and that is as readable at the call site as a dedicated function.

The settings screen's subtitle and dual-view chips switch to setSubStyle(context, size = index) and setDualPrefs(context, mode = index) and their equivalents. Before deleting, I still need to search for callers of setSportsMiniScoreOn, setSportsMiniCorner, resetToDefaults and setLeagueEnabled. A caller of setLeagueEnabled needs care: replacing it with a bare toggleLeague would lose the "only if different" check. A test should confirm that each chip still writes exactly its own field and leaves the other fields unchanged.